The compute managers, including MonteCarloManager, spell out fully qualified names inline such as hms.model.data.DataAdapter and hms.model.series.Series. This makes the code noisy and inconsistent with the rest of the file's imports. The names should be imported and referenced simply, with no change in behaviour.

MonteCarloManager declares that it implements hms.model.series.Series by its full name. After notifying each MonteCarloManagerObserver of a new analysis, it calls hms.model.data.DataAdapter.fireComputeCreated, again by full name. Yet the file already imports Project and DataComparators at the top. The mixed style is harder to read and makes the real dependencies of the class less obvious. I plan to add imports for DataAdapter and Series and use the simple names. The other managers have the same pattern, so I am applying the same treatment to them too: OptimizationManager, ForecastManager, RunManager, the frequency and ensemble managers with their java.io and java.nio names, and DepthAreaAnalysisManager.

This is purely a source-level change. The compiled references resolve to the same types, so there is no behavioural edge case. The one thing to check is that no other class in the hms.model.montecarlo package is also named Series or DataAdapter, since that would make the simple name ambiguous or shadowed. I will probably grep for that. Existing tests only need to keep passing, and a compile plus a run of the MonteCarlo manager tests should be enough.